The bind-device list adapter still depends on the old session and app-utility helpers that the rest of the app is moving away from, in favour of the shared preferences holder and common utilities. It also mixes the old `DeviceType` with `DeviceType2` in its link checks and when picking the current device type, so it cannot build cleanly. The adapter should use the current helpers and only `DeviceType2`, and it should behave as it does today. That covers marking the bound device's row, showing the extended rate, blocking unsupported devices, refusing a second link while one is in progress, and the save-then-link flow.

The adapter works in three stages. When a row binds, it reads the stored device MAC and compares it to the row's `getPosMac()` with `equalsIgnoreCase`, so the bound device's row gets a different text colour. It also reads the discount rate and, when it is non-empty, shows it only if it is no higher than six point two per thousand. On a click it reports a tracking event and shows a "not supported" dialog for `DeviceType2.Other`. If no link is in progress for that type, it saves a record and calls `linkDevice`; otherwise it shows a message. `linkDevice` then saves the type name, POS serial and device type, and builds a `DeviceInfo2` from the stored name and MAC. It saves the new MAC and name, or blanks when the MAC is empty. Finally it either sends the user to choose a device or waits 500 ms on the main thread before starting the link.

There are two needs here. First, all of this goes through `AppSession` and `AppUtils`, and the project is consolidating on `AppPreferences` and `CommonUtils`. The location helper, for example, now takes its client and context from `AppPreferences`, and the share pop-up uses `CommonUtils`. Second, the typing is broken. The click handler passes a value from `DeviceType.getDevizeTypeFromName` to the link check, and `linkDevice` declares `DeviceType currentDeivceType` while assigning it from `DeviceType2.getDevizeTypeFromName`. Only `DeviceType2` and `DeviceInfo2` are imported. I'll make both of these `DeviceType2`, because that is what the SDK device constructor and the `DeviceType2.NULL` comparison expect.

I'll change each call directly to its counterpart in the new helpers rather than keep `AppSession` and `AppUtils` as thin forwarding shims. Shims would leave two ways into the same stored state, which is exactly what the consolidation is meant to remove. Several counterparts do not carry obviously matching names. These are the `saveLinkRecord`/`getLinkRecord` pair, the static `currentDeviceTypeName`, `trackEvent`, `showTipDialog` and `startDeviceLink`. For each one I still need to check in `AppPreferences` and `CommonUtils` that the method I pick stores or does the same thing. A wrong mapping would build cleanly and silently change behaviour.

Order matters in `linkDevice`. The SDK device must take the name and MAC that are stored before the new ones are written, so `setName`/`setId` and the save-device-info call stay ahead of the MAC/name save. The blank-MAC branch must still write empty strings so no earlier device's values survive. The second connection check before the timer stays, because the state can change between the click and the 500 ms delay.

Some edge cases need a look. If the new MAC getter can return null, `oldDeviceSn.equalsIgnoreCase` will throw; the old getter's contract has to match. The rate is parsed with `Double.valueOf`, so a non-numeric stored value would throw, as it could before. The click uses `getAdapterPosition()` at click time, which I keep. Beyond this file, other callers of `AppSession` and `AppUtils` probably need the same treatment before the old classes can go, and that still needs a search.

Tests should pin down the following:
- A stored MAC differing only in case still marks the row as bound.
- An `Other` device shows the unsupported dialog and starts nothing.
- A type already connecting shows the "already linking" message.
- An empty POS MAC saves blank MAC and name, then opens device selection and finishes the activity.
- The SDK device receives the pre-save MAC and name.
- The delayed link runs only when the type is not `DeviceType2.NULL` and not already connected.